The fitness dialog in the live room shows a full-screen web page, but the page is poorly wired to the app. The room is not reliably told when the page has finished loading. Pressing back tends to close the whole dialog even when the page has its own history to step back through. The page cannot ask the app to do anything: calls it makes to `xiu8JSAction` on the `appAndroid` object should run the requested action and pass the reply back into the page. Without this, the exercise feature feels broken.

The dialog already holds a `webView`, a `webLoadFinishListener` the room can set, and a `loadJSUrl` method for pushing script back into the page. What it lacks are the WebView collaborators that connect these parts. I'll write them as small static nested classes. Each one holds only the delegate or dialog it needs, which keeps them short and easy to test on their own.

Page finish goes in a `WebViewClient`. Its `onPageFinished` calls the superclass first, then fires `onWebFinish` only if the room has set a listener. The listener is optional, so a null check is required.

Back handling goes in a `View.OnKeyListener` on the web view. It consumes the event only when all three hold:
- the key is `KEYCODE_BACK`,
- the action is `ACTION_UP`,
- `canGoBack()` is true.

In that case it calls `goBack()`. In every other case it returns false, so the dialog's normal dismissal still happens once the page history runs out. Down events also return false, so I need to confirm the dialog doesn't dismiss on the down event before the up event reaches the web view. For alerts and progress I only need the stock `WebChromeClient` behaviour. The chrome client takes the delegate so it matches the others, but it doesn't use it.

The page-to-app bridge is a plain object with a `@JavascriptInterface` method `xiu8JSAction(String json)`. It passes the dialog's context and the JSON to `ActionFactory.xiu8JSAction`. A `VLAsyncHandler<String>` receives the reply, and on success the dialog's `loadJSUrl` feeds it back to the page. Failures are dropped quietly for now. Bridge calls arrive off the UI thread, so I need to check which thread scheduler type 0 delivers on. If it isn't the main thread, `loadJSUrl` may need to post to the main thread itself.

Wiring is still needed elsewhere. Where the web view is set up, I have to install the client, chrome client and key listener, and register the bridge under the name `appAndroid`. Only then does the page-side name `xiu8ClientProxy` receive results, which I still need to check against `loadJSUrl`.

Tests should pin down the following:
- The finish callback fires once per load, and doesn't crash when no listener is set.
- Back with history navigates the page and is consumed; back without history is not consumed.
- A successful bridge call reaches `loadJSUrl` with the reply text, and a failed call leaves the page untouched.